The activity that plays songs keeps a reference to itself in a field named `playActivityContent`. The name is a typo for "context". It misleads anyone reading the code into thinking the field holds some kind of content, and it is awkward to search for. It is used in many places: preferences lookups, the ripple list, the popup inflater, the emoji adapter, and the palette callback. The field should carry a name that says what it holds, and every use should be updated. Behaviour must stay exactly the same, because this is a readability fix only.

Today `PlayActivity` declares a `Context` field called `playActivityContent` and assigns `this` to it in `onCreate`, right after `setContentView`. The rest of the class reaches for that field whenever it needs a context. It builds `RippleList` from it and calls the static `RippleList.setLinearLayout` on it. It reads the user-defined colour, the day/night flag and the stored photo path through `SharedPreferencesUtils`. It inflates the input popup layout with `LayoutInflater.from` and constructs the `EnojiAdapter` for the emoji grid. Inside the palette callback in `doLrc` it is referenced as `PlayActivity.this.playActivityContent`, and in one other branch the same qualified form is used.

The problem is only the name. "Content" reads as if the field held some payload or content view, when it is plainly the activity's `Context`. Renaming it to `playActivityContext` makes the intent obvious and matches the type.

I considered dropping the field entirely and using `this` or `PlayActivity.this` at each site, since the field is always just the activity itself. That would be a larger semantic edit inside anonymous classes, where `this` means something else. It would also touch more than a rename should. Keeping the field and only correcting its name is the smallest change with no risk of altering which object is passed anywhere. I'm also leaving existing `this` usages alone, such as `getParamUserDefineColor(this, 1)` for the ripple colour, so the mix of styles stays as it is.

The field has package-private visibility, not private. So before renaming I need to check the rest of the project for any other class in the same package that reads `playActivityContent`. I expect there is none and no other files change, but it still needs a look. Reflection or string-based lookups of the field name are unlikely, but a quick search for the old spelling across the project, including layouts and any proguard rules, is cheap.

Every occurrence in this file must move together, or the build breaks. That includes the declaration, the assignment in `onCreate`, the `RippleList` construction and `setLinearLayout` call, and the preference reads in the dial setup and `doLrc`. It also covers the two user-defined colour reads in both day/night branches of the palette callback, the day/night read in the background branch, the popup inflater and the emoji adapter. Comments and log strings stay as they are. The assignment order matters: the field must still be set before `initialize()` runs, because `initialize` uses it for the ripple list. Only the name changes, so that ordering is preserved.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles and that no reference to the old name remains. A smoke run of the play screen should also hold: ripple colours and dial colours follow the stored user colour, the lyric palette applies when a photo path is stored, and the background follows the day/night setting. The input popup and the emoji grid should open as before. If there are instrumentation tests around this activity, they should pass unchanged.